The class-name setters in the security-provider MBean implementations, setProviderClassName and setUserNameMapperClassName here, copy the argument into a temporary, check it, then copy it back. That extra juggling clutters otherwise simple setters. Each one should read as a single check-and-assign while behaving the same as today.

Today setProviderClassName and setUserNameMapperClassName each copy value into a local, run it through LegalHelper.checkClassName, put the result back into value, and then assign the field. The local serves no purpose. value is already a parameter that can be reassigned, and nothing reads the original argument afterward. The fix is to assign the result of checkClassName straight to value. I am not inlining the call into the field assignment, because the comments and the _postSet(12, oldVal, value) call in setUserNameMapperClassName both refer to value.

The order stays the same. The check runs before any field write, so if it throws, the field keeps its old value and _postSet is not reached. setProviderClassName still makes no _postSet call. The same pattern exists in the other provider MBeans, including the String[] null-to-empty setters in the authorizer, and I'll tidy those the same way. A test should check that a rejected name leaves the field and the index-12 change notification untouched, and that the stored value is whatever checkClassName returns.